The oral practice tests start `TopicPracticeActivity` from the bare application context. The real app never does that: it always starts its screens from another activity. Because of this mismatch the tests do not exercise the real launch path. They should launch the practice screen the same way the app does.

In `OralRecordTest.setUp`, `TopicPracticeActivity.start` is called with `app`, and then `nextStarted()` picks up the intent that was fired. Launching from an Application context differs from launching from an Activity. Flags such as NEW_TASK are needed in that case, and the start helper may cast the context or expect an activity for its launch. So a test that passes with `app` may not reflect production behaviour. A shared test helper, `host()`, builds a plain `AppCompatActivity` through Robolectric and sets it up. I pass that helper's result instead of `app`. Everything else stays the same, including the arguments `1, "Part 1", "t102", 0, 2`.

I rely on `nextStarted()` still finding the intent through `shadowOf(app)`. That probably works because Robolectric records activity-started intents at the application level, but it is worth checking. Other tests such as `OralAnswersTest` and `OralJobsTest` get the same swap. The test should still pin down that the practice screen opens and that its recycler view gets at least one question child.